Some variable names in the search screen (SearchActivity) say nothing about what the variables hold, and that makes the code hard to follow. In search, the number sent to the server as the search type is called arg. In the code that saves history and the code that shows it, the stored history string is called search_key, which reads like the search term itself. The same problem shows up in nearby screens. I want these renamed so each name says what it holds. Behaviour has to stay exactly the same, including the request sent and the stored history format.

Right now search maps currentSearchTagPositoin 0, 1 and 2 to 1, 2 and 3. These stand for plate number, phone number and name, and any other position leaves the value at 0. The result goes in a local called arg, which is then passed to RequestSeachEntity together with user, key and policeId. The history code reads one "&&"-joined string from the "SP_NAME_APP" preferences under a per-tab key. It puts that string in a local called search_key, and a parameter called key sits right next to it. Readers can easily take search_key for the search term. It is really the whole stored history, with the newest entry first.

I'm going with a pure rename: arg becomes searchType, and both search_key locals become history. These names match what the comments already say, and they don't clash with the spSearchKey or key names already in scope. A constant or enum for the search types would be clearer still, but it would change more than a rename. RequestSeachEntity's constructor probably takes an int, and I'd have to check that before going that far. So I'm leaving the type alone. The misspelled currentSearchTagPositoin is a field that other code may use, so it stays as is for now.

The edge cases in the comments still need to hold after the rename. An empty store plus "A" gives "A&&". A key that is already stored as an entry is not added again. When reading, split drops the trailing empty piece, and any other empty pieces are skipped. The same kind of cleanup goes into the neighbouring files. In ModifyPwdActivity, phone becomes userName. In AddEbikeActivity, the upload list and submit's parameter become objectKeys. In PhotoSpaceDecoration, width becomes spanCount. In EbikeTrackActivity, loginView becomes dialogView and STATUS_START becomes isStart. A test should confirm that each tab position still sends the same search type, that history strings keep their exact format, and that duplicates are still skipped.